When a reel watch pane starts fresh in reel watch mode and no pager fragment exists yet, attaching the pager does nothing useful. The factory for the pager fragment returns nothing, so the pane never gets a pager. It works only when a test has added a fake pager by hand under the pager tag. What is wanted: a fresh pane in reel watch adds a real pager fragment to its main container. That pager is built from the pane's arguments and marked as being in the reel watch pager. It receives the pending value, and the logging payload only when the arguments hold one. A restored pager must be reused, not duplicated.

Today ButtonMapper.newPagerFragment takes an untyped argument and returns null. So ReelWatchPanePeer.attachPagerFragment has nothing to add when no pager is found under the tag. The existing test hides this. It defines its own Pager subclass of BaseFragment and commits it under "reel_watch_pager_fragment" before building the pane, so the only path it exercises is the restored one. The fresh-start path, which is what a user hits on first entry into reel watch, is never checked.

I want a concrete pager fragment class that extends BaseFragment and keeps the pendingValue and payload it is handed. Its footer binder getters should return FooterBinder.empty() rather than null, so callers never see a null binder. The factory should take a Bundle, build this fragment and set it as its arguments. I'd rather have a real production class than keep the test's ad hoc Pager: the pane needs a real fragment to add, and the test can then cast what findPagerFragment returns to that class. I still need to check that the pane's fresh path builds the arguments with the "ReelWatchFragment.isInReelWatchPagerFragment" flag set and adds the fragment to R.id.reel_watch_pane_main_container. If it doesn't, that has to change as well.

The test should start with no fragments. It calls attachPagerFragment(null) and runs the pending transactions. It then asserts the pager's container id, the boolean argument, the pending value "open", and a null payload. Next, a second pane built over the same fragment manager with "again" and a non-null saved state should reuse that same pager. It should update the pending value and leave the payload null until the host arguments gain the logging extension bytes. The test ends by asserting exactly one fragment, which pins down the no-duplicate edge case.